The "뱃지 인증 신청" upload button, along with other text call sites, passes null for the modifier and font to CustomText, which accepts neither, so the screens don't build. These calls should compile again and keep the same look: Pretendard text with no extra modifier.

CustomText declares `modifier: Modifier` and a non-null `CustomFonts` font parameter, with defaults of `Modifier` and `CustomFonts.pretendard`. In UploadButton the label passes `null, null` in those two positions, and a non-null Kotlin parameter rejects a null argument. So the label can't compile, and the TitleText, SubtitleText and PrevMatchCardList calls have the same problem. I'll pass `Modifier` and `CustomFonts.pretendard` explicitly. Because these equal the defaults, the rendered text doesn't change.

I could make CustomText's parameters nullable and fall back inside it instead. I prefer to keep the signature strict so that callers can't hand it nulls. The theme file is also renaming parameters (`fontFamily`, `fontSize`, `fontWeight`, `textAlign`), and these calls are positional, so the renames don't affect them. Each file needs the `CustomFonts` import, plus the `Modifier` import where it's missing. The main check is that the module compiles and that the label still renders at 16sp with weight W500 in Pretendard.